Several bottom-sheet binding classes, including the one for bottom_sheet_confirm_disposisi, find their child views through a helper in the `unnamed` package whose name, `i91.a`, says nothing about its job. Other bindings use a differently named helper for the same lookup, so the codebase is inconsistent and hard to read. The bindings should use the standard AndroidX view binding child lookup instead of these unclear project-local helpers. Binding must behave as it does today: every required view is found, or binding fails and reports the id that is missing.

Today `BottomSheetConfirmDisposisiBinding.bind` runs inside a labelled `missingId` block. For each of its fourteen child views, it sets `id` to the resource id, casts the result of `i91.a(rootView, id)` to the expected widget type, and breaks out of the block if that result is null. The lookups go in order: `btnBatal`, `btnKirim`, `btnTutup`, `clHintContainer`, `imgHint`, `pbLoading`, `tlDataContainer`, then the text views through `tvTglDisposisi`. Because `id` is set before each lookup, code after the block can report which view was missing. The null checks show that `i91.a` is a child lookup that returns null when it finds nothing. Beyond that, its name tells a reader nothing.

The problem is readability and consistency, not a wrong result. `BottomSheetConfirmInformasiBinding` and `BottomSheetKirimKomentarBinding` also call `i91.a`. `BottomSheetLaporanBinding`, which implements `ViewBinding`, calls `ViewFinder.findChildViewById`, also from `unnamed`. So one job has two local names, and neither is the library call people who know view binding expect. The AndroidX library already provides `ViewBindings.findChildViewById(View, int)` for this purpose. I want every binding to call it.

I am changing only the lookup call and the import. The labelled block, the order of ids, the casts and the null checks stay as they are. Calling `rootView.findViewById` directly is one option. But that would break the pattern, and its lookup semantics may differ from the helper the bindings use now. Renaming `i91` into something readable would still leave a project-local copy of a function the library already offers. The library call keeps the code short and uniform across all bindings.

The main risk is a quiet change in behaviour if `i91.a` or `ViewFinder.findChildViewById` does not match the library function exactly. For example, one of them might or might not consider the root view itself, or might handle a non-`ViewGroup` root differently. Before switching, I still need to read both helpers and compare them with the library function. The fail-fast behaviour stays: a null result still breaks out with `id` set to the missing view. A view of the wrong type still fails at the cast, as it does now.

Other files have to change with this one. The sibling bindings for the informasi, kirim komentar and laporan sheets need the same swap, and so do any further bindings that call either helper. The module must depend on `androidx.viewbinding`, which the laporan binding's `ViewBinding` interface suggests it probably already does. I still need to confirm that in the build file. Once no callers remain, `i91` and `ViewFinder` may be removable, but I need to search for other users before deleting either.

A test should inflate bottom_sheet_confirm_disposisi and check that `bind` returns an object with all fourteen fields set to the matching views. A second case should bind against a layout missing one of the ids, such as `tvSifat`. It should check that binding fails and that the failure names that id, not an earlier or later one. Running the same pair of checks against the sibling bindings would show that the lookup change is uniform.